The control-center helper code relies on magic numbers and redundant casts. It checks the raw SDK level 33 where a named version constant exists. It casts every findViewById result to VerticalSeekBar, and it passes 0 as the SharedPreferences mode. I want this cleaned up so the intent is readable, without changing behavior.

Today hasStoragePermission in AnimationHelper compares Build.VERSION.SDK_INT against the bare literal 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The bar-building code in AnimationHelper and PanelSheets casts findViewById(R.id.verticalSeekBar) to VerticalSeekBar explicitly. PrefsHelper.open passes 0 as the mode. None of this is wrong at runtime, but it hides intent. Build.VERSION_CODES.TIRAMISU says what 33 means, and Context.MODE_PRIVATE says what 0 means. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the compile SDK is recent enough. I'm keeping the >= comparison so the permission split stays the same.

I'm not reorganizing anything beyond these spots. The three files change together so the style stays consistent. The permission boundary is the one place worth pinning down in a test. At SDK 32 the check should ask for READ_EXTERNAL_STORAGE, and at 33 and above it should ask for READ_MEDIA_IMAGES. The seek bar lookups and the "control_center" prefs file should behave exactly as before.